The unregistered home screen, where signed-out users pick Google, Facebook or phone sign-in, is still written against the older login base activity and the property-style preference, settings and view-model accessors. The rest of the app is moving to the social-login base and the method-style accessors, and this screen has to follow so it keeps compiling and stays consistent. The screen's behaviour should not change: the same sign-in entry points, analytics names, referral and dynamic-link capture, version-upgrade prompt, token-based auto-login and error toasts.

Right now the activity extends BaseLoginActivity. It overrides viewedEventName, screenName and layoutId as properties and lists countryViewModel and loginViewModel as its view models. It starts sign-in through startGoogleSignIn and startFacebookLogin. It observes loginViewModel.statusLiveData for failures and appViewModel.versionLiveData for the upgrade check. It reads preferences as Kotlin properties such as isReferralCodeRead, refreshToken, lastSignInType and reminderAppUpgradeTime. Other screens, like the notification and geospatial activities, are already being moved to getLayoutId, getScreenName and getAnalyticsName overrides and to getUserViewModel(). This screen has to match that shape, or it will not build once the old base and accessors are gone.

The natural target is SocialLoginActivity, which probably owns the Google and Facebook flows and a shared `viewModel`. I will not keep a separate login view model here. The view-model list becomes countryViewModel plus viewModel. Failures come from viewModel.refreshError. The stored refresh token goes to viewModel.refreshJWTToken instead of loginViewModel.updateCity. Version checks go through getUserViewModel().appVersionCheck() and are observed on versionCheckLiveData. The click handlers call loginWithGoogle and loginWithFacebook. The sign-out path checks `auth.currentUser` rather than firebaseAuth. I still need to confirm that refreshJWTToken fails through the same path updateCity did, so that handleFailure keeps seeing HttpException and SSLPeerUnverifiedException. The block comment in tryToLogin still names statusLiveData and should be reworded to match.

The preference and helper calls are mechanical. Getters become isReferralCodeRead(), isDynamicLinkRead(), isLogout(), getRefreshToken(), getLastSignInType(), getAppVersionReminderId() and getReminderAppUpgradeTime(). Setters become setBeInvitedReferCode and setSignUpType. AppSettings2.instance becomes getInstance(), and AppUpgradeDialog.FACTORY becomes Factory. UrlParamsHelper.debugInfo() becomes getParams() in both the SSL toast and the general error toast. showMessage becomes showToast. logger.f becomes logger.error. None of this should change what the screen does, provided each new accessor reads and writes the same stored value.

Two spots need care because they check the build. openDebugScreen used isDebugBuild, and the clipboard clearing used isInternalBuild. Both now go through DeviceInfo.isDebugMode(). For the logo tap, the comment ("does nothing outside debug builds") still fits. For the clipboard, the comment says clearing happens only on internal builds, so I need to check what isDebugMode covers and either confirm it matches or update the comment. That way the remark about the link staying on the clipboard elsewhere stays accurate.

The upgrade logic itself stays as it is. A mandatory update, or a reminder id that differs from the response id, saves the reminder and shows the dialog. Otherwise daysSince(reminder time) >= frequency decides. So a frequency of 0 still always prompts, and a null response still goes straight to tryToLogin. The referral handling also keeps its order. The read flag is marked before the clipboard is parsed, and the "code" parameter from the clipboard and "referCode" from dynamic links both write the same preference, with the last one winning.

Tests should pin down several things. shouldShowUpgrade should return true for mandatory responses, for an unseen id, at exactly frequency days and for frequency 0, and false one day short. A logged-out user should go straight to resetLoginState. An empty refresh token should trigger country loading rather than a token refresh. A non-empty token should call refreshJWTToken, and its errors should reach handleFailure. The Google and Facebook buttons should still send the same "Signup UnregisteredHome LoginMethodButton Clicked" event with their type. The screen and analytics names should remain "unregistered_home_screen" and "Signup UnregisteredHome Viewed".